Callers that push command sets to the device or read command output use several overlapping entry points: runCommand, applyChanges, sendCommands, submit, and the apply*Commands variants. That makes apply-and-refresh behaviour hard to follow. The interface list view should move to the consolidated entry points the rest of the code is adopting.

Today the interface list view reads MAC data by calling runCommand on the config helper with a context prefix ("changeto context admin"), the show/grep command, a boolean true and two nulls. It applies its generated deltas through applyChanges on getInstance2, passing hasChanges(). Elsewhere the same job is spread across sendCommands, submit, applyDeviceCommands and similar. Other views are being moved onto handle, executeWithPrefix and executeFull for reads, and onto applyAndRefresh for writes.

Here I use executeWithPrefix for the prefixed five-argument read, because that is the variant meant for a context prefix. The arguments stay the same. I use applyAndRefresh with the same changes and hasChanges() flag. I keep getInstance2 because other files still call applyAndRefresh through it. The empty-changes branch that shows a dialog stays as it is. A test should check that the read still goes through the admin-context prefix and that the boolean result of apply still comes back to the caller.